The magazine article screen has three problems. When the fragment's view is torn down and rebuilt while the article data is already held, for example after returning from the back stack, the page is never bound again: the web view and like state stay empty. A failed like or unlike request leaves the like button disabled for good. And the web view is set to always allow mixed content, where the compatibility behaviour is wanted. The article should reappear after view recreation and the button should recover after an error.

When the view is destroyed, the fragment saves the web view state into savedState and stops loading, so that bindContentPage can restore history on rebuild. But the method that loads content only does work in its fetch branch, which probably runs when the page has not been loaded yet, and whose callback calls showNotFound on failure. If contentPage already exists when the view comes back, nothing calls bindContentPage or checkLiked, so the new views stay empty. I want a flag, contentBound, that bindContentPage sets once it passes its isAdded check and that the view-destroy path clears. The loader then gets an else branch that binds and re-checks the like state when the flag is false. Re-fetching instead would discard the saved web view state and cost a network call. Clearing the flag on destroy covers repeated back-stack trips, and the flag also stops a second bind on the same live view.

For the like button, the success callback tracks the action, but a failing request never calls setEnabled(true), so btnLikeIv stays disabled. I plan to override onThrowable, call super so the existing error handling still runs, and re-enable the button if the view still exists. The null check matters because the view may have gone by the time the error arrives.

Where the API level is 21 or higher, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

Tests should check that destroying and recreating the view with a loaded page binds it exactly once and calls checkLiked. They should also check that a failed like request leaves the button enabled.